The chart tests for the app-usage and data-usage screens each repeat the same steps to launch the pie chart screen from the started intent and pull out its slice data. The duplication is noisy and easy to let drift apart. One shared way to get a chart's slices from an intent is wanted, so the tests read as assertions about slices.

Today, AppUsageActivityTest and DataUsageActivityTest each take the intent that clicking the chart button starts. They build a PiChartActivity from it with Robolectric and call setup(). Then they find R.id.pieChart, cast it to PieChart, and read getData().getDataSet(). The same two lines sit in three places across the two tests, and each file imports PieChart only for that cast. AppFixture already holds shared test helpers such as view lookup and text reading, so a static helper there that takes the Intent and returns the PieDataSet fits. I don't want a base test class, because these tests don't otherwise share setup.

The helper has to keep the same build and setup lifecycle so the slice data matches what the tests saw before. AppFixture then needs imports for Intent, PieChart, PieDataSet and PiChartActivity. The call sites replace the two lines with one and drop the PieChart import. The existing assertions on entry counts, labels and values stay as they are and still pin down the behaviour. No new test is needed.